The reader pane's tap-to-seek handler is assigned an object of a class named PlayCallback. The name suggests it only starts playback, but it is stored in `tapSeekCallback`. This misleads anyone reading or maintaining the audio controls. The class should carry a name that matches its tap-seek role, and the comments that refer to it should match too.

In the reader view setup, `pane.tapSeekCallback` is assigned an instance of PlayCallback, built from the pane, the audio control host view, the text view and the content scroll view. A comment further down, next to the `audioControl` lookup, says that view has the same ID as "the view passed to PlayCallback". The field name and the class name disagree, and that makes this wiring hard to follow. I am renaming the class to TapSeekCallback so it matches the field it fills. The constructor arguments and their order stay as they are, so behaviour does not change.

I also have to update the comment that points back to the class, or it would name something that no longer exists. The class declaration itself lives in another file, so it needs the rename too. I also need to search the project for any other references to PlayCallback, since those would stop compiling. There is no behaviour change to test. A successful build, plus a quick check that tapping still seeks the audio, is enough.